The create-account test checks that the submit button is disabled while a registration request is in flight, but it checks only after the main looper has been idled, when the server's answer may already have been handled. The check should reliably observe the in-flight state, not depend on timing.

Today `submit` fills the three fields, clicks `btnSubmit` and then calls `idle()` before returning. The test then asserts `first.binding.btnSubmit.isEnabled` is false. Because `idle()` runs whatever is queued on the main thread, the response from `startAccountServer` may be delivered before the assertion if it arrives quickly. The screen can then have moved on, probably re-enabling the button or starting to finish, which is what `waitFor { first.isFinishing }` then waits for. So the assertion depends on how fast the server answers, not on the state it claims to check. The MainActivityTest ad-timing check has a similar timing dependence, and that test is being adjusted alongside this one.

Moving the assertion before the `submit` call would check the button before the click, and dropping `idle()` from `submit` would change every other caller. Instead I give `submit` an optional callback that runs right after the click and before `idle()`, with an empty default so existing calls are unchanged. The test should pin down that the button is disabled at that moment. It should still wait for finishing and check the "注册成功" toast afterwards.